The README's start command can open a launcher row with -Drow=NAME and save a screenshot. It breaks on rows that open the system file picker instead of an app screen, because nothing ever answers the picker. I want those rows to be usable from the command line. The user should name one or more files with -Dpick=PATH[,PATH...], and the app should receive them as if the user had picked them. If no files are given, the picker should be backed out of. Media files should report their real length. The screenshot should also be taken only once the preview screen has loaded its images, which happens off the main thread.

Right now the test builds MainActivity, asks ArticleListTest.clickRow for the intent that a named row fires, and then builds whatever activity that intent names, using next.getComponent().getClassName(). That assumes every row starts one of our own screens. A row that asks the system to pick a file fires an implicit intent with no component. So getComponent() is null, and loading the class throws. Even if it didn't throw, nothing would deliver a result back to the launcher, so the screen that follows the pick would never open.

The fix is to play the picker's part inside the test. When the intent from clickRow has no component, I hand it to a helper along with the -Dpick property. An empty property means the user backed out. In that case I call shadowOf(launcher).receiveResult with RESULT_CANCELED and no data, idle the main looper, and return null, so the launcher itself is what gets photographed. Otherwise I build a ClipData of file:// uris, one per comma-separated path, made absolute first so relative paths from the command line work. I deliver it with RESULT_OK, idle, and take getNextStartedActivity() as the screen to build. I use ClipData rather than setData because a multi-select picker reports its items that way. It also covers the single-file case, as long as the app's result handler reads the clip. That still needs a look, but it is probably so, since it presumably supports multiple picks.

Another approach would be to register a fake activity for the picker's action, but that gets complicated. receiveResult goes straight to onActivityResult and needs no extra manifest or shadow setup, so it's simpler.

Media is a snag. Robolectric's ShadowMediaPlayer knows nothing about a file's duration unless addMediaInfo is called for its DataSource. Without that, the app probably sees errors or zero lengths. So for each picked file I run ffprobe to get format=duration in plain seconds. I register a MediaInfo with that length in milliseconds, rounded, and a preparation delay of 0. I only do this if ffprobe exits 0 and its output is a plain decimal number. For images, or when ffprobe fails, I skip the step and leave the file unregistered. ffprobe being missing from PATH would make ProcessBuilder.start throw, which fails the run. That's acceptable for a developer tool, but worth knowing. The DataSource must be built from the same path string the app will later pass to setDataSource. I use file.getPath() of the absolute file, which should match what a file:// uri resolves to.

Next, the preview screen decodes its images on a background thread, so one idle of the main looper can capture it before the thumbnails arrive. Before the existing final idle, I loop ten times: idle the main looper, then sleep 100 ms. That gives background work about a second and lets its posted results run. It isn't elegant, but there's no hook to wait on, and it applies to every screen at little cost.

The class doc needs a line about -Dpick and the cancel behaviour. The imports also need ClipData, Uri, ShadowMediaPlayer, DataSource and StandardCharsets. To check the change, I'd run it with a picker row and one file, then with several files, then with no pick property. The first two should reach the preview screen with thumbnails drawn and correct media lengths. The last should leave the launcher on screen. A row that opens a normal screen should behave exactly as before.